When a recording finishes in the video camera screen, the raw clip is handed straight back to the app along with its cover image. Users have no chance to cut the recording down first. They should be able to trim the clip before it is used, and the app should still receive the video path and cover path once the trimmed video is ready.

Right now `recordSuccess` in `CoverCaptureListener` saves the first frame through `BitmapStore.saveBitmap` under "jojo_video_cover". It builds a JSONObject holding videoPath and coverPath and posts `MessageEvent(10001, ...)` on EventBus. Then it finishes the activity. Whoever listens for 10001 gets the untrimmed recording. The cause is simple: nothing sits between capture and delivery.

I want the listener to keep saving the cover and finishing the camera screen, but hand the raw `url` to a trim screen through `TrimVideoActivity.start(activity, url)` instead of posting the event. The trim screen then posts the same 10001 event with videoPath and coverPath for the cut file. That keeps existing subscribers unchanged. Posting 10001 from both places would deliver the untrimmed clip, so the listener must stop posting. That leaves the EventBus, MessageEvent and JSONObject imports unused, and the saved cover path no longer needs keeping here.

The trim screen probably has to find the cover itself. The comment says both saves share one file name, so the trim screen can likely find the cover under that name, but this needs checking. The trim side needs thumbnail frames (the new `VideoEditInfo` model) and a storage directory (the `getRootDir` extension).

A test should pin down that finishing a recording opens the trim screen with the recorded path, and that no 10001 event is posted until trimming completes.